SignaturesView still registers with the app's older event bus, an unclear class named dfh, and marks its touch handler with the matching annotation. Other components are moving to the standard greenrobot EventBus. Once they do, this view's global-touch subscription would sit on a different bus from the rest of the app. The selection and deselection behaviour must stay exactly as it is.

Right now SignaturesView registers with dfh.a().a(this) when a signature is selected by long press. It unregisters with dfh.a().b(this) when the selection ends, at the same point where onTouch is restored and the background is cleared. onGlobalTouchDown(FloatPoint) is marked @dfo, so it only receives events while a view is selected. The presenters and ProgressDialogFragment are moving to EventBus.getDefault() with @Subscribe. I'm keeping the same register/unregister pairing and only swapping the calls. I could wrap dfh, but a thin wrapper would keep two buses alive for no gain. The trap is that whoever posts FloatPoint must post it on the same bus this view listens to. Otherwise onGlobalTouchDown quietly stops firing. I still need to check that sender.

greenrobot's register throws if the class has no @Subscribe method, and onGlobalTouchDown covers that. It also throws if the same object registers twice. So if the long-press path can run again while a view is already selected, I need to guard it, or the second call will throw. Unregistering when not registered only logs, so that is harmless. The dfh and dfo imports go away. A test should long-press a signature, post a FloatPoint through EventBus.getDefault(), and check that the handler runs. It should then deselect and check that a later post no longer reaches the view.